The bottom sheets that format dates, such as the merge-order sheet and the master orders list, still inject the old `FormattingService` from the `formatting` package. They should depend on the app's date formatter in `ru.renrevo.app.data.service` instead, so date formatting comes from a single source.

Today `MergeOrderWithCurrentBasketBottomSheet` imports `formatting.FormattingService` and field-injects it as `formattingService` with `@Inject lateinit var`. `MasterOrdersListBottomSheet` does the same. I want both to get `DateFormatter` from `ru.renrevo.app.data.service`. The simplest move is to change only the import and the declared type and keep the field name `formattingService`. That way the call sites in each sheet keep compiling, provided `DateFormatter` offers the methods they call with matching signatures. I still need to check this, since I can't assume the two APIs line up. Renaming the field would be cleaner but would touch every call site for no change in behaviour.

Because these are `@Inject` fields, the DI graph must be able to provide `DateFormatter` to these sheets. I need to check whether it has an injectable constructor or a binding. Other users of `FormattingService` probably need the same switch. A test should confirm that each sheet injects without error and that its date text renders the same as before.